In QuizDataConfig, the code that builds local answers from a sub-question switches on the question type using a bare numeric literal for fill-in-the-blank questions. That makes the intent unclear and risks drift from the project's shared question-type definitions. It should refer to the named question type instead.

When local answers are built into a SparseArray, the code switches on subBean.getQuestion_type(). The fill-in-the-blank branch matches on the literal 20. Its comment says the answer is a JSON array of blank entries keyed by blank index starting from 1. Nobody reading the switch can tell what 20 means without that comment. If the project's definition of question types ever changes, this hard-coded value would silently stop matching.

The project has SlpExamConstant with an ELearningQuestionType grouping, and COMPLETION there probably corresponds to 20. I still need to check that it is a compile-time int constant equal to 20, because a switch case label requires one. If it is, I'll import SlpExamConstant and use that name, so behaviour stays identical. I'm not adding a second local constant, because that would duplicate the shared definition. A check that parsing a completion answer still fills slots from index 1 is enough.